The vertical-alignment accessors on the renderers and their boxes have misleading names. The renderers call getLeftBound and setBottomLine for what is actually the axis line, and getTopBound and setTopLine for what is the baseline. Comments repeat the confusion, and at least one refers to width where height is meant. The accessors and comments should describe the real concepts, baseline and axis line, so that layout code can be read and reviewed correctly. Behaviour must not change.

In RowGroupRenderer, centerVertically copies the first child's getLeftBound, offset by getShiftY, into the box's bottom line, but only when the value is not UNDEFINED_VALUE. finish does the same with getTopBound and the top line. applyDepth sets the center line to the top line, or to getHeight when the top line is undefined. Going by how these values are used, the "left bound" is the axis line and the "top bound" is the baseline, and the names hide that. I am renaming the accessors to getAxisLine/setAxisLine and getBaseline/setBaseline and fixing the comment. The guards, offsets and fallbacks stay exactly as they are. I prefer this to adding aliases, because keeping both names would leave the confusion in place.

Because the rename touches BaseRenderer and RenderBox, every caller must move with it. That includes ActionRenderer, MarkerRenderer, LimitsRenderer and the cell-splitting code that copies a cell's lines. Other callers probably exist and still need a search. Stale comments that mention width where height is meant should be corrected at the same time. Tests should confirm that the layout output is unchanged. They should cover the case where the first child's baseline is undefined, so the center line falls back to the height, and the case where the axis line is undefined, so the default centering is kept.